Several payment and match test classes each keep their own private copy of the same helpers: one that walks the checkout WebView through its pages and redirections, and one that reads the text of the last on-screen notice. The copies have drifted. The wallet tests join a notice's message and detail with a space and only count visible texts, while other tests join them with a line break. The wallet tests should use the same shared helpers as the rest of the suite, and their expectations should follow the one agreed notice format.

Today the wallet test class drives the checkout page by hand. After checking the payment record and the loaded URL, it takes the WebView's client from the Robolectric shadow and loops up to 5 times. Each time it calls onPageStarted, opens a connection without following redirects, reads the Location header when the status is 3xx, and calls onPageFinished on the final page; after the loop it waits for the main looper to go idle. It also has its own private aviso(), which walks the toast's ViewGroup, keeps TextViews whose visibility is VISIBLE, and joins their texts with a single space.

The agenda test has the same page-walking loop as a private navegar(WebView), and the match-info test has its own aviso(). Those copies are moving into the shared Recorrido class as public static helpers. The shared navegar starts from shadowOf(web).getLastLoadedUrl() instead of a URL the caller passes in. In this class the local url is asserted to equal the pago URL just before the loop, so it is probably the last loaded URL already, and switching to navegar(web) should walk the same pages. The shared aviso joins texts with "\n" and skips TextViews with empty text rather than invisible ones.

Keeping a private variant here is the alternative, and it would leave two notice formats in one suite. I would rather take the shared version and adjust the single expectation that depends on the separator. The unknown-recipient transfer test compares against "El destinatario no es válido. " followed by the not-done transfer text. It becomes the same message with a line break in place of the space. The other aviso() calls in this class need a look too, in case any of them compares a joined string. The filter change is an edge case. A detail view that is hidden but still holds old text would now be included, and a visible but empty one was already adding an extra separator under the old code. I'll rely on the notice helper clearing or filling its detail each time, which still needs checking.

Once the helpers are imported statically from Recorrido, this class no longer uses WebViewClient, HttpURLConnection or URL, so those imports go. View, ViewGroup, TextView, List and ArrayList are probably still needed by the remaining helpers such as mensajeDialogo and the view search above it, so I leave them. The agenda and match-info tests drop their copies at the same time, and the match-info test also moves its tab-and-row tapping into a shared pulsarPartida.

The tests themselves are the check. The checkout flow must still end with the payment unpaid after navegar runs, and the transfer to an unknown QR code must still show the message and detail, now on two lines. It must also stay on page 12 of the profile flipper and leave user 175's balance untouched.